Game player classes such as Pk2v2GamePlayer, PkGamePlayer and SingleGamePlayer, along with the group message handler, still rely on com.yy.base.utils.StringUtils for their blank, equality and null-safe string checks. These call sites should move to the StringUtils2 helper in the same package so that string checking across the game framework goes through one utility. The move must be purely mechanical: every check has to keep its current behaviour.

In Pk2v2GamePlayer there are two places that use StringUtils. The first is on enter, where StringUtils.isNotBlank(lastGid) decides whether to report "Crash_" plus the game_id stored in shared preferences. The second is checkGameInit, which uses StringUtils.isBlank(context.getGameUrl()) as one of the conditions that return 1. The sibling players and GroupMsgHandler use the same kind of helpers, including isBlank, isNotBlank, areEqual, isEqual and equalsNullSafe. The goal is for all of them to go through StringUtils2, so I am swapping the import and the qualifier at each call site and leaving the logic alone. I am not inlining checks like trim().isEmpty(). The existing semantics of null and whitespace are what the crash report and the init check depend on, and reproducing them by hand would risk subtle drift.

The main risk is that StringUtils2 might not match StringUtils exactly for null or whitespace-only input. I still need to check how its isBlank treats " " and null. If it differs, a stale game_id made only of spaces could start or stop producing a crash report, and a whitespace URL could change the result of checkGameInit. The other callers of StringUtils in the project probably need the same sweep. A small test should pin isBlank and isNotBlank for null, "", " " and "x", and confirm that checkGameInit still returns 1 when the URL is blank.